The engine's class for user-defined persistent types is called EntityType2. The name is unclear. It describes embeddables and mapped superclasses as well as entities, and the "2" suggests some other version that does not exist. It should carry a plain name that matches its role as the user type behind entities, embeddables and mapped superclasses. That name is UserType, which code using the engine and metamodel classes references. Behaviour must not change. Only the name used across the engine and the JPA metamodel changes.

In MetamodelImpl, the code loops over m_typeManager.getEntityTypes(7) as EntityType2. It casts jType to EntityType2 when wiring attributes through initAttributes and getSuperType. In buildType it branches on instanceof EntityType2, testing embeddable first, then an entity marked as a mapped superclass, with BasicTypeImpl as the fallback. That logic is sound. The trouble is only the name. buildType's own comment has to explain that "an EntityType2 that is neither" becomes basic, which shows the class is broader than "entity". I want a straight rename rather than a new subtype or wrapper, because every use already treats this as the general user-type class. In this file that means the import, the loop variable, the cast in attribute initialisation, the instanceof check and the cast in buildType, and the Javadoc. Nothing about ordering or branch conditions changes.

The rename has to land project-wide in one step. TypeManager's field, its getEntityType, findEntityType, lookup and getSubTypes signatures, the MappedSuperclassTypeImpl constructor, visitor callbacks such as RefreshVisitor.onVisit, and probably other visitors and call sites all need it. I'll grep for any string or reflective references to the old name. Tests should pin that the metamodel still classifies types the same way: embeddables, entities, mapped superclasses, and basic types for anything else. Compilation itself catches missed references.